When the log configuration falls back to the console handler, the formatter it names is a nested class name under ConsoleHandler, not the project's StringFormatter, so console output may not be formatted as intended. Separately, handler levels are upper-cased using the default locale. On some locales (Turkish, for example) "info" does not become "INFO", and the level is rejected. Both paths should produce a valid configuration.

In the console branch of LogConfigBuilder, formatterClass is built by appending ".StringFormatter" to ConsoleHandler's class name. That names a nested class of the JDK handler, which is probably not what the configuration means. The other branch already points at cn.m4399.operate.support.log.StringFormatter, and that is the formatter we ship, so the console branch should name the same class rather than derive a name. I would check that nothing else relies on the derived name.

The handler level goes through toUpperCase() with the default locale. The comment says the point is to get a name Level.parse accepts. Under a Turkish locale, "info" upper-cases to a dotted capital I, so Level.parse fails. Passing Locale.ENGLISH makes the mapping locale-independent, and I need to make sure java.util.Locale is imported. A test should force a Turkish default locale and assert that the emitted level line is "INFO". It should also assert that the console path writes the StringFormatter class name.